ProfileViewModel keeps its ResourceManager private under the misleading name profileRepository, even though it holds cached preferences and the session flag, not a repository. Screens that observe this view model probably need to read those preferences directly. Its membership status observable also allows null, which pushes pointless null checks onto every observer. Expose the preferences under a fitting name and make the status type non-null.

Right now the view model gets a ResourceManager from Koin and stores it as a private profileRepository. It uses it in two places: init reads the cached profile (getProfile) and posts it to profileLiveData only when it isn't null, and the membership error handler passes isFailedExpiredSession into toFailureWithSessionHandler, with a retry that calls getMembershipInfo again with the same key. The name suggests a data repository next to membershipRepository (an AppRepository), which is wrong. I'm renaming it to preferences and making it public so callers don't need a second injection. The ChangePinViewModel's authConfig is being opened up in the same way.

statusLiveData is an ObserverRegistry of MembershipInfo?, and I want it to be MembershipInfo. The part of getMembershipInfo that collects and posts isn't in front of me. If that flow can emit null, I have to guard the post, as TransferMethodViewModel does with it?.let, so that null never reaches the registry. I also need to check observers of statusLiveData and anything else that referenced profileRepository. Tests should pin three things: a cached profile gets posted while a null one leaves the registry empty, the retry keeps the same key, and no null status is ever posted.